The collect-list response handler is hard to read and maintain because it uses opaque names. It implements a listener typed as `com.a.a.t.b_2`, overrides `a`, and calls `d()` and `a(...)` on the refresh and load-more views. It should use the real networking library's listener interface and clearly named refresh and load-more methods, the same as the other response listeners being updated alongside it.

Right now CollectResponseListener implements `com.a.a.t.b_2<String>` and receives the reply in `a(String)`. It ends the pull-to-refresh with `refreshLayout.d()` once on entry and again in the empty-collection branch. When `collectTime` is non-empty it reports to `loadMoreContainer.a(...)`, passing whether `items` is empty and whether `items` is non-empty and the page held at least 20 entries. Those names say nothing about what they do. The sibling listeners (search, news, futures, detail, news-list) are moving to `com.android.volley.Response.Listener` with `onResponse`, `refreshComplete()` and `loadMoreFinish(...)`, so this file has to follow. Otherwise it stops compiling once the shared types change.

I am renaming only. The JSON parsing, the 20-item threshold, the `collectTime` guard and the double refresh-complete call all stay as they are. The refresh layout, load-more container and request-queue code still needs a look to confirm they expose these names. A test should check that `refreshComplete` runs even on malformed JSON, and that `loadMoreFinish` gets (false, true) for a 20-item page and (false, false) for a short one.